The driver command tables have drifted. Some commands list the same parameter twice. Some `_UTF8` commands still declare plain parameters where a `_UTF8` counterpart exists. SET_FONTS_ITEMS_LABEL's inputs do not match LABEL_FORMAT followed by GET_FONTS_ITEMS_LABEL's outputs. Fix the tables and guard them against regressing, since callers build requests from these lists.

Each DriverCommands entry carries a commandInputList and a commandOutputList of DriverParams. Nothing checks these lists against the rules they are meant to follow. The existing tests only cover lookups such as DriverParamTypes.getType. Duplicates, a plain parameter left in a `_UTF8` command, and a setter that no longer mirrors its getter can all slip in unnoticed. I need to go through the command table in the other file and fix whatever entries break these rules. Which entries those are still needs a look.

I'd rather encode the rules as a test that walks every command than patch entries one by one. A per-entry fix would let the next edit reintroduce the same mistakes. The test does three things. It checks each list for duplicates by comparing it with distinct(). For names ending in `_UTF8`, it looks up any DriverParams whose name is the parameter's name plus `_UTF8` and expects none. It also pins SET_FONTS_ITEMS_LABEL's inputs to LABEL_FORMAT followed by GET_FONTS_ITEMS_LABEL's outputs. The `_UTF8` check works by name matching, so plain parameters that have no `_UTF8` twin stay allowed.